Several Robolectric test classes carry their own private copy of the same helper. It finds the Compose semantics nodes inside shown dialogs and bottom sheets and lists their texts. The copies have drifted apart. Some lay out the dialog's roots before reading them, so lazy rows get composed, and some do not. Some read merged trees and some read unmerged ones. The onboarding resume upload test is one of these copies. I want every test to read dialogs through the one shared test utility, with each test still able to choose its own tree and layout behaviour, so that a fix to dialog lookup lands in one place.

In this onboarding test, `dialogNodes` takes the dialogs from `ShadowDialog.getShownDialogs()` and keeps those that are still showing. It walks each decor view for `ViewRootForTest` instances and flattens the merged semantics tree from `rootSemanticsNode`. `dialogTexts` then pulls out every `SemanticsProperties.Text` value. The error-dialog test polls this for the OK button text, clicks the button through its `OnClick` action, and checks that the text is gone.

CareerHistoryTest, HomeTabTest and SearchResultsFlowTest each hold a near-identical copy. HomeTabTest's copy differs in two ways. It calls `measureAndLayoutForTest()` first, because a lazy list only composes its rows when it is measured. It also defaults to the unmerged tree for texts and uses the merged tree to find the close button. Duplication like this is how the copies drift: a sheet built on a lazy list would quietly show no rows in the copies that skip layout.

I will move the logic onto `ComposeTree`, which these tests already use for `settle`, `await` and `click`. It will expose `dialogNodes` and `dialogTexts`, both taking `merged` and `layOut` parameters, so each caller keeps its current behaviour. Judging from the calls, the defaults are probably merged and no layout. This onboarding test can then call `ComposeTree.dialogTexts()` and `ComposeTree.dialogNodes()` with no arguments, which matches what its private copy did. HomeTabTest asks for `merged = false, layOut = true` when it collects texts and `layOut = true` when it finds the close button. SearchResultsFlowTest asks for `layOut = true` for its sort sheet. I considered a single helper that always lays out and always reads merged trees. I rejected it because HomeTabTest's texts come from the unmerged tree, and merging could fold child texts into a parent node and change which node carries the click.

Here the local copies, the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `ShadowDialog` imports, and the helpers go away. The polling loop, the click on OK and the closing `await` stay as they are. I still need to check that `ComposeTree` lives in a module every one of these test sources can reach. I also need to check that dismissed dialogs are still filtered out by `isShowing`, since the assertion that OK has disappeared depends on that.

No new test is needed. The existing tests pin down the behaviour: the OK text appears once the failed upload's error dialog shows, clicking it removes the text, the upload browse option comes back, and no resume is stored. HomeTabTest's sheet texts and SearchResultsFlowTest's Relevance and Date rows cover the layout path. If any of these start failing, the shared helper's defaults are wrong.